In HomeActivity, the "form" extra sent to LoginActivity is hardcoded as 1 for the cart and 2 for "mine". These values have to match the request codes passed to startActivityForResult. Derive them from the same source so the two cannot drift apart.

When the user isn't logged in, tapping the cart or "mine" opens LoginActivity with startActivityForResult, using CART_TO or MY_TO as the request code. It also puts a "form" extra set to the literal 1 or 2. A comment says these literals match the request codes. That only holds as long as CART_TO and MY_TO keep those exact values. If someone renumbers a constant, the extra and the request code diverge without any error, and whatever reads "form" in LoginActivity probably misroutes.

The fix is to pass CART_TO and MY_TO as the extra, the same constants already used as request codes. Adding separate "form" constants would just recreate the duplication. Because the constants keep their current values, whatever the login screen sends back still lines up. The existing comment still applies, so I leave it. A test should check that the "form" extra in each launched intent equals that intent's request code.